The visit detail, chat and reschedule flows have no way to talk to the server. The API interface has a section header for them, but nothing under it. A provider opening an upcoming visit or a visit request can't load its details or mark themselves ready. They also can't save a memo, add providers or cancel the visit. They can't read or send messages in the visit's chat thread, and they can't check a new time for conflicts before rescheduling. These calls are needed so the visit detail and chat screens work against the backend and can be tested against the stub server.

Today the Retrofit ApiInterface already has a "Visit detail, chat and reschedule" comment, but no endpoints under it. The sign-up call sits just above it and create-schedule follows below. So the screens that open a PatientInfo (an upcoming visit keyed by provider_code) or a RequestVisitData (a request keyed by visit_req_uuid) have nothing to fetch or change. The private endpoints elsewhere in this interface pass the login token as an Authorization header, and I follow that pattern for every new call.

Upcoming visits and requests are addressed by different keys, so I'm not adding one generic call with a type flag. I give each its own path: /private/visits/{code} for visits and /private/visit-requests/{uuid} for requests. I do this for both the detail GET and the DELETE. Both detail calls return the same VisitDetailResp wrapper around VisitDetailData, so the screen renders one shape whichever mode it was opened in. The provider-ready notification also keys on the visit code, since it only makes sense for a scheduled visit. Memo, added providers, send-message, schedule-conflict and reschedule take JsonObject bodies, like signUpApiData does. That keeps their payloads flexible without a request class per call. Most of these return CommonResp. Two need more. The conflict check returns CheckConflictResp, which carries is_conflict and the clashing schedule_time. The chat GET returns ChatMsgResp with the messages plus thread state: group call, deleted with delete_msg, and msgs_enabled.

The chat GET takes uuid and type as query parameters, not path segments. The caller passes a ChatListInfo's uuid and record type, which is either Constants.REQUEST_APPOINTMENT or Constants.REQUEST_VISIT_REQUEST. So one endpoint serves both kinds of thread. DELETE isn't imported yet, so I need to add retrofit2.http.DELETE, and imports for the three new response types.

Other pieces have to land with this: the response classes, the activities that call these methods, and matching routes on the stub server. The tests should check that the detail screen shows the visit's fields in each mode. They should also check that deleting from either mode hits the right path. The conflict message should have its "{0}" placeholder filled with the returned schedule time. The chat screen should respect msgs_enabled and show delete_msg when the thread is cancelled. Whether the server's paths match these exactly probably still needs a check against the stub routes.